The password-overdue dialog builds its current, new and confirm password fields and its OK button in code, and none of them has a view id. Other code and tests cannot look these views up by id the way they can with layout-defined views. Each field and the submit button should carry a stable, distinct id.

Right now `PasswordOverdueDialog` builds a vertical `LinearLayout` by hand. The `field` helper makes an `EditText` with a hint and password input type, and the submit `TextView` is created directly. None of these views gets `setId`, so they all have no id. Anything outside the dialog that wants them by id, or wants their state kept across recreation, has nothing to match. The id names `mEdtCurrentPassword`, `mEdtNewPassword`, `mEdtConfirmPassword` and `mTvConfirm` follow the naming of the login screen's fields. I'll declare them as id resources, probably in an ids file; that still needs checking.

I'll give `field` an id parameter and set the id there, so each call site states which field it builds and no field can silently go without an id. Setting ids on the returned `EditText`s after the calls would also work, but it spreads the wiring out. The submit button gets `setId(R.id.mTvConfirm)` right after it is created. The public `currentEdit`, `newEdit` and `confirmEdit` fields stay as they are, so the login test that drives the dialog through them keeps working. A test should check that each field and the button can be found by its id and that the ids are distinct.